The callback overrides in SignLotteryCallback use meaningless parameter names like i, s and obj, and build the tip URL with a verbose StringBuilder chain. This makes the code hard to read and maintain. It should read clearly, with no change in behaviour, and match the other callbacks being tidied up alongside it.

SignLotteryCallback's onFailure takes (i, headers, s, throwable) and just toasts s. onSuccessful takes (i, headers, obj), casts obj to SignLotteryResp and passes it to handleSignLottery. The names say nothing about what the values are. I will rename them to statusCode, responseString and response, the same names I am using in SignLotteryAddrCallback, ShouyiInfoCallback and HomeInfoCallback, so all callbacks read alike. These are parameter names only, so the override signatures and the BaseCallback contract stay the same.

I will also replace the StringBuilder that appends "&istip=1" to activity.url with plain string concatenation. That produces the same string, including "null&istip=1" if url were null, so behaviour does not change. The comment saying url must already contain a query string still applies.

Nothing outside this file needs to change. The existing callback tests should still pass: the toast shows the failure string, a successful response is cast and handled, and the webView loads activity.url with "&istip=1" appended.